In the player service and the ExoPlayer wrapper, several methods assign a value to a local variable that is used once, on the very next line, and then thrown away. This happens for media items built from a song, the Handler used for delayed broadcasts, and songs read from a media item's tag. The extra variables add noise without adding meaning. The code should read more directly and behave exactly the same.

In PlayerService, the play-single, play-next and add-to-queue handlers each read the "SONG" extra as an ItemSong. They build a MediaItem with PlayerUtils.buildMediaItem into a local mdItem and pass it straight to the matching exoPlayer action. broadCastEvent creates a Handler local only to call postDelayed with a 2000 ms sticky post to GlobalBus. The ExoPlayer wrapper does the same thing: it casts playbackProperties.tag to ItemSong into a local, then returns it or adds it to the list. None of these locals is used twice or names something the call doesn't already make clear, so I'll inline them. I'm not pulling the three near-identical intent handlers into one helper. That is a bigger structural change than this cleanup needs.

Behaviour must not change. The null checks on exoPlayer, itemSong and playbackProperties stay where they are. Argument evaluation order is the same, because each inlined expression was the only thing computed before the call. The Handler is still built on the calling thread, so I keep the comment saying it binds to that thread's Looper and so needs a thread that has one. The 2000 ms delay comment stays too. Once MediaItem is no longer named in PlayerService, its import might become unused. That needs a look. Existing tests for queueing, playing next and the delayed sticky event should pass unchanged. A check that the right MediaItem reaches each exoPlayer action would confirm nothing shifted.